KabutoItem writes out several types by their full package path right where they are used. The MODE map is declared with java.util.Map, UUID and HashMap. The hit-scan box is built with net.minecraft.world.phys.AABB, and groundBelow calls net.minecraft.world.phys.shapes.CollisionContext. This makes those lines long and hard to scan, and it doesn't match the rest of the file, which imports its types. The same pattern shows up in other files of the mod. I want this file to read cleanly with ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now KabutoItem imports most of its Minecraft and Java types at the top, but a few spots spell out the full package instead. These are the static MODE map (java.util.Map of java.util.UUID to Integer, backed by java.util.HashMap), the AABB built from the two segment points and inflated by 0.4 in the hit-scan loop, and the CollisionContext.empty() passed to the ClipContext in groundBelow. Nothing is broken. These are just the odd ones out. They make the entity search and the ground clip noticeably harder to read next to the short names around them.

The fix is to add imports for HashMap, Map, UUID, AABB and CollisionContext and use the simple names at those sites. The file already imports java.util.List, so the new java.util imports sit next to it. The Minecraft ones go beside the other net.minecraft.world.phys imports (BlockHitResult, HitResult, Vec3). Before adding each one I need to check that no other class in this file, or in the com.brariro.weapon package, has the same simple name. A clash would make a bare Map, UUID, AABB or CollisionContext refer to the wrong type or fail to compile. I'm applying the same treatment to the other files that use this pattern, such as BrariRoEntity, Fx, WeaponPoses, BossMusic and CinemaClient, so the codebase ends up consistent. But each file gets its own imports.

The arguments stay exactly as they are: the 0.4 inflate, the clip from 0.5 above down to 6 below, COLLIDER with Fluid.NONE, and the MISS fallback. So bytecode and behaviour should not change. No new test logic is needed. A clean compile is the real check, along with the existing behaviour of the charged shot and groundBelow staying the same.